The popup UI code no longer compiles against the current ic.gui library. The view builders now live under ic.gui.scope.ext.views, Material takes backgroundColor and cornersRadius instead of color and cornerRadius, and Solid's blurRadius expects a Float. PmaPopup and the other popups and common views need to build again and keep the same look: a dimmed, blurred backdrop and a rounded white bottom card.

PmaPopup draws its backdrop as a Solid filled with black at 0.25 alpha, with blurRadius passed as the integer 16. The card is a Padding around a Material with color = Color.white and cornerRadius = 44.dp. Inside is a Column holding a 10.dp Space and a small decor line, which is another Material with color and cornerRadius set to 2.dp. The library has renamed these parameters to backgroundColor and cornersRadius, and blurRadius now needs a Float. The file also calls .dp and the Column, Padding and Stack builders without importing them from their new ic.gui.scope.ext.views packages. So I add those imports and the dp import, rename the named arguments, and write 16F. I do not wrap the int in a conversion, because a Float literal is the simplest fix and matches how the sibling files pass 4f and 24F.

The values stay as they are: alpha .25f, blur 16, radius 44.dp on the card and 2.dp on the decor line, the 50 by 4 dp line, and the 10.dp top space. Only names and types change. Other files need the same migration: PmaBottomPopupView uses child, topCornersRadius and weight; Toast and the text-input and field-button views need new imports; BillView and LoadedSurveysView need their renamed arguments, and ProfileLikeContent its renamed builders. The real check is that the whole module compiles. Beyond that, a screenshot or manual look at a popup should confirm the blurred dim backdrop and the rounded corners are unchanged.